The ThemeUtils helper names are misleading. The one that returns a Context is called getThemeStyle, and the ones that resolve textColorPrimary and textColorSecondary are called getPrimaryColor and getSecondaryColor, which suggests the theme's brand colors. The names should say what they return, so callers colouring toolbar icons read correctly.

In this activity, when no explicit toolbar colour is set, the code reads R.attr.toolbar_theme. It wraps the activity in that style with ThemeUtils.getThemeStyle, which is really a ContextThemeWrapper. From that it takes getPrimaryColor for matchingColor and toolbarColor, and getSecondaryColor, with toolbarColor as the fallback, for toolbarAccentColor. Those helpers resolve android textColorPrimary and textColorSecondary. A reader of this block would easily think it pulls colorPrimary, and that is the confusion. I am renaming the helpers in ThemeUtils to getThemedContext, getPrimaryTextColor and getSecondaryTextColor rather than changing what they resolve. The toolbar icons should keep using text colours, so behaviour stays the same.

Because these are renames, every call site has to move together. Besides this activity, Audio378439, Audio213204 and Radio223254 use the same pattern, and I should search the project for any other callers. The fallback argument and the toolbarTheme != 0 guard stay as they are. A test should confirm that the resolved colours equal the theme's textColorPrimary and textColorSecondary, and that the fallback comes back when the secondary attribute is missing.